The view models currently show their error toasts through several separate `ToastUtils` helpers living in different packages (`app.ext`, `app.util`, `com.obvero.libcommon.util`). The toasts should all go through the single shared helper, `s.j1` in `f.b0`, so behaviour is consistent and the duplicate helpers can be retired. The messages users see must stay the same.

In `ImModel`, a failed result's exception is handled in a `when`. An `ApiException` toasts `it.msg`. An `IOException` toasts the `no_net` string. Anything else toasts "没有登陆" when its message contains "401", and `no_net` otherwise. Every branch calls `app.ext.ToastUtils.showToast`. `FriendModel`, `LocationModel`, `SendCodeCoroutine`, `UserNearbyMode` and the `editCar` extension do the same thing through other `ToastUtils` copies. That means the shared helper is a point where they can all agree. I switch the import to `f.b0.s` and replace each call with `s.j1`, keeping the same arguments. The name `j1` is unclear, but it is the entry point the other callers are moving to. I am deliberately leaving the branching and message selection untouched.

One detail needs checking. `ImModel` and `FriendModel` pass `context =` as a named argument, so `s.j1` has to declare a parameter called exactly `context`, and it must accept a nullable application. Other files still importing any `ToastUtils` need the same update before the old helpers go. A test should drive each exception branch and confirm the toast text is identical to today's.